The keyword-counting function used when building emoji search keywords refers to Scala library types only by short, unclear names such as g, df and dm, and calls accessors a() and b(). That makes it hard to read and ties it to those names. It should use the standard Scala names, with no change in behaviour.

Today the class extends g and implements df. Its typed apply takes a dm group, reads the keyword from group.a(), and builds an EmojiSearchKeyword from that keyword and the length of the sequence in group.b(). The bridging apply(Object) casts to dm. These names probably stand for scala.runtime.AbstractFunction1, scala.Serializable and scala.Tuple2, whose accessors are _1() and _2(). The sibling buildKeywords$3 class in EmojiSearchVocabulary and the inline map in EmojiSearcherFactory do the same job, so they need the same renaming, and so do the other anonymous functions that use dm, such as those in CommonlyConfused and WordToEmojiMapper.

I will rename only the types and method calls. The logic stays the same: the keyword is the first element cast to String, and the count is SeqLike.length of the second. A wrapper or adapter layer would only add indirection, so I will not use one. A test should group keywords that occur in several db entries, for example "cat" in three entries, and check that the result has the count 3. It should also check that passing a non-Tuple2 still fails at the cast.